The names in the main screen's WebView handling and in the JavaScript bridge don't match what they hold, and that makes the navigation and deep-link code hard to follow. The field called `accessToken` actually holds the main page URL: it is loaded into the browser and compared against navigated URLs. A flag called `isFirstload` really means "same URL as last time". Other names are vague, such as `fu`, or wrong, such as `targetPkg` for a product identifier and `methodName` for a script. I want the names to describe their contents, with behaviour exactly as it is now.

In MainActivity, the public `accessToken` field is filled from `RemoteClient.getInstance().getAccessTKN(true)` in two places: the resume-style path when it is null or empty, and the post-login path through `activity.accessToken`. After that it is used only as a URL. `browser.loadUrl(activity.accessToken, headers)` loads it. In `overrideUrlLoading`, a URL equal to it clears history and sets `clearHistoryPending`, and it is excluded from being pushed into a new `WebViewActivity`. It is also printed as "mUrl" in the log lines. Calling it a token misleads anyone reading the navigation logic, so I'm renaming it to `mainUrl`.

The local `isFirstload` is `lastUrl.equals(url)`, computed before `lastUrl` is updated. It is true when the same URL comes through twice in a row, which is nearly the opposite of what "first load" suggests. Its only use is the guard that keeps a repeated URL from spawning a new window, so `isSameAsLast` states the meaning directly. In the intent-handling block, `fu` holds `getIntent().getDataString()`, and `dataString` says so. That block takes three branches. A `campingjido` scheme becomes "https://" plus `substring(14)`. The kakao scheme strips the "://kakaolink?" prefix. Anything else is passed through unchanged. None of that logic changes; only the variable name does.

The same cleanup belongs in the JavaScript bridge class. There, `getSubStatus` and `openInAppPurchase` take a parameter named `targetPkg`, but it is used as a product identifier. It is quoted back to `onSubStatus` and handed to `MainActivity.getInstance().launch`, so `sku` fits. `callJavascript(methodName)` actually receives a full "javascript:..." string that goes to `loadUrl`, so `script` fits. These are parameter names on `@JavascriptInterface` methods. Renaming them doesn't change the method signatures that the page sees, because JavaScript calls by method name and argument position.

I considered renaming `getAccessTKN` itself as well, since that is where the confusion starts. It lives on `RemoteClient` and probably has other callers, and widening a pure rename into a cross-class API change adds risk for little gain. So I'm leaving it and only fixing the name on the receiving side. I'm also not folding the two duplicated "newwindow" log statements together, to keep this strictly behaviour-neutral.

The main risk is that `accessToken` is public. Any other class that reads or writes `MainActivity`'s `accessToken`, for example `WebViewActivity` or the bridge, would stop compiling, so I need to search the project for remaining references before I'm done. The compiler will catch Java references. Reflection or string-based access would not be caught, though that seems unlikely here. The string comparisons stay on `equals`, and the null-or-empty initialisation check stays the same.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour so the rename can be checked against it. Loading the main URL through `overrideUrlLoading` should clear history and should not start a `WebViewActivity`. A URL identical to the previous one should also not start one. A different URL without "keepcurwin" should start one. Deep links should map as before: a `campingjido` data string becomes "https://" plus the text from index 14, and an unknown scheme is passed through as-is. On the bridge side, `getSubStatus` should still call `onSubStatus` with the quoted identifier and "true" or "false".